The suspend-call error paths encode exception messages with an encoder from `m51.a`, an unclear reference that doesn't say which charset is used. Messages sent to the Rust side should be encoded as UTF-8, and the code should say so plainly.

In `suspendNoArgCall`, an exception that is not a GemError falls into the else branch. There its `toString()` text goes through `InteropUtils.encodeStringStrict` with `CodingErrorAction.REPORT`. The result is copied into a `RustBuffer` sized to `buffer.limit()` and handed to `errorCallback` with status 2. The encoder comes from `m51.a.newEncoder()`, and nothing here says what `m51.a` is. A reader has to trust it is UTF-8 when the Rust side expects UTF-8 strings. I'll use `Charsets.UTF_8.newEncoder()` from the Kotlin standard library and drop the `unnamed.m51` import.

I'm not routing through a shared helper. The sibling suspend functions repeat the same line, so I'll make the same swap in each and remove `m51` everywhere. The Java converter that references `Charsets.UTF8` should switch to the standard `Charsets.UTF_8` too. REPORT stays, so unmappable input still raises rather than being replaced. A test should throw a non-GemError exception whose message has multibyte characters. It should check that status 2 arrives with a buffer holding exactly the UTF-8 bytes of `e.toString()`.